The portion picker popup is named CopiesPopup2 and the toast helper ToastUtils2. The trailing "2" does not say what either class is for, so the feed-plan code is hard to read. Both should carry descriptive names, with everything that uses them, including the feed-plan test, still compiling and passing.

CopiesPopup2 is a bottom popup for picking a portion count from 1 to 10 on an arc ruler. Save passes the count to the listener and closes the popup. The "2" suffix reads like a leftover version number and says nothing about the arc ruler. ToastUtils2 has the same problem. I'm renaming the popup to CopiesRulerPopup, after the ruler that sets it apart, and the toast helper to Toasts. This is purely a rename. Constructor signatures, the OnCopiesSelectedListener callback and layout ids such as R.id.arv and R.id.btn_save stay as they are.

AddOrUpdateFeedPlanActivity has to switch its imports, the popup construction and every toast call. FeedPlanTest imports the popup and casts popup() to its type, so the import and the cast change too. The test's flow of tapping rl_copies, feeding a value to the ArcRulerView listener and clicking btn_save stays the same, and it should keep proving that the popup which opens is this class. I still need to search the project for any other references to the old names.